Several fields and one helper in the game canvas are named after things they are not. The help-screen text, the about-screen text, the icons drawn beside help lines, and the sorceress's recipe rows, rewards, progress and "finished" flag all carry names like "saved names", "menu item" and "script". Anyone reading the recipe logic, the help screen or the save/restore code has to work out from context what each one means. I want these to read as what they are: help lines, about lines, help icons, recipe items, rewards and recipe progress. Gameplay, save data and screens must not change at all.

The canvas keeps two wrapped text buffers built at startup. strings[7] is wrapped and stored in savedNamesA/savedCountA, and strings[17] goes into savedNamesB/savedCountB. The menu handler later copies them into textLines for cases 2 and 3, which are the help and about screens. The help screen loop then draws item icons from menuItemIcon at x from menuItemX, on the wrapped line given by menuItemY. The comment there already says menuItemY values are line numbers, not Y coordinates. The recipe logic uses scriptRows, which holds the items the sorceress asks for, and scriptButtons, which holds the rewards pushed into the inventory. It also uses scriptStep, the current row, and scriptFinished, which blocks further attempts. None of these names says what the data is. drawMenuRows has nothing to do with menus either, because it draws the requested and reward rows on the recipe screen.

The doc comments already describe these as recipe rows and recipe steps, so the names are what lag behind. I plan to rename rather than add more comments. Comments already exist next to tryRecipe and drawMenuRows, and they still leave every use site, such as pushInventory(scriptButtons[scriptStep][i]), reading wrongly. So savedNamesA/B become helpLines and aboutLines, and their counts become helpLineCount and aboutLineCount. The icon tables become helpIconX, helpIconLine and helpIcon. "Line" is more honest than "Y" here, because the value is multiplied by lineSpacing after subtracting listScroll. The recipe state becomes recipeItems, recipeRewards, recipeStep and recipeFinished, and the drawing helper becomes drawRecipeRow.

This is a pure rename, so every reference has to move together. recipeFinished is cleared in applyItem and on the door key, and set in tryRecipe both on the out-of-rows path and when a request fails outside GS_INVENTORY. recipeStep is read and incremented in tryRecipe and indexed in drawRecipeRow. It is reset to 0 when a new game starts, read in restore and written in save. The two drawRecipeRow calls on the recipe screen pass strings[19] with recipeItems at y 10, and strings[20] with recipeRewards at y 65. I also update the tryRecipe doc comment that names the flag, and the drawRecipeRow comment that names the step.

Behaviour must stay byte-for-byte identical. The save record still writes roomIndex, health, ammo, then the step as a single byte followed by inventory bytes. Only the Java identifier changes, so existing saves keep loading. Array contents, bounds checks such as recipeStep >= recipeItems.length, and the visible-line test (helpIconLine[i] <= listScroll || helpIconLine[i] > listScroll + 9) stay exactly as they are. The startup wrap still runs once startupStage reaches 3. No string table content changes.

One coupling reaches outside this file. The level test calls Phone.restart with a list of state names that includes "scriptStep", then asserts on next.get("scriptStep"). The harness probably resolves those names against the canvas's static fields, so that key has to become "recipeStep" or the lookup would fail. I should still check whether anything else refers to the old field names by string, such as other tests, harness helpers or debug tooling, because a missed reference would compile fine and only break at run time.

The existing level test is the right thing to pin this down. After a restart it should still report menuIndex 0, the same levelIndex, roomIndex 0, the carried health and ammo, a recipe step of "1", and an inventory of [24] with rings left behind. That shows the renamed field still round-trips through save and restore with the same value. It is also worth confirming that the help screen still places its icons on the same wrapped lines, and that a failed request outside the inventory still opens the recipe screen.